The shelf view models still get their coroutine error handling from the shared PreferenceExceptionHandler in app.plan. That class serves several targets at once, so the shelf cannot move forward until all of them are settled. The shelf's actions (add, remove, delete, load, reset, search) should keep running in the background on the IO dispatcher. Any failure in them should still be caught and logged, tagged with the concrete view model's class name. The shelf should no longer depend on that shared class, and the job objects it launches should keep working now that they are plain suspend callables.

Today SkuActionViewModel builds its `dispatcher` as `PreferenceExceptionHandler(this)` and adds it to `Dispatchers.IO` for every action. Each action passes a job object straight in as the `block` of `viewModelScope.launch`, for example `MarkDownloadedJob(this, alcSkuId)` or `ReloadBooksJob(this)`. That only compiles while the job types are themselves usable as the coroutine-scope block. ReloadBooksJob now exposes a `suspend operator fun invoke()` with no receiver, and the other jobs probably look the same, so handing them over directly no longer fits what `launch` expects. On top of that, the handler lives in a merged class whose other targets the shelf should not wait on.

The handler for this target only does one thing: it logs the exception under the class name. So I write that behaviour here as a `CoroutineExceptionHandler` that calls `Timber.tag(this::class.java.simpleName).e(exception)`. I add a comment saying which branch of the shared handler it mirrors. In that property initializer, `this` is the view model, so the tag is the runtime subclass name, which is what we want for telling shelves apart. If someone ever uses an anonymous subclass, `simpleName` is empty and the tag is blank. That is acceptable, but worth knowing. I could instead keep the shared class and wait for it, or add a small interface around it. Both keep the dependency I am trying to drop, and the inline handler is one line.

For the jobs, I wrap each one in a lambda that builds the job and calls it: `{ MarkDownloadedJob(this@SkuActionViewModel, alcSkuId)() }`. The qualified `this@SkuActionViewModel` is required. Inside the lambda the receiver is the CoroutineScope, so a bare `this` would point at the wrong object and would not type-check against the job constructors. The arguments (`alcSkuId`, `text`) are captured exactly as before. The context stays `Dispatchers.IO + this.dispatcher` in every action.

Other pieces move alongside this. ReloadBooksJob now reads its books through the view model's list source and casts the result to `List<BookDetailData>`. ApplySearchFilterJob treats `authorName` as nullable. A test should launch each action with a job that throws and check that the view model does not crash and that the error is logged under the subclass's simple name. It should also confirm each action reaches the right job with the right id or search text. For search, it should cover a book whose author is null.